Several screens import the shared `timesheet2.TimeSheetItem` class under local aliases: `RadiusOption`, `PayrollOption` and `PayrollDayOption`. The job-site screen also imports `OsmTileSource` as `MapTileSource`. Because of this, one type carries different names in different files. Rounding increments and payroll days end up looking like "radius options", and readers cannot tell that the selection dialog, the rounding lists and the payroll pickers all use the same item type. I want each file to refer to these classes by their real names, with no change in behavior. That makes the code easier to search and to follow.

Right now `AddEditJobSiteActivity` imports `TimeSheetItem as RadiusOption` and uses that alias in several places: the `radiusOptions` list of ten entries, ids 0 to 9 with values "200" through "2000"; the `indexOfRadius` helper; and `onRadiusSelected`. It also aliases `ValroMexMapView.OsmTileSource` as `MapTileSource` when it sets up the map tiles. The same `RadiusOption` alias shows up in `RadiusSelectionDialog`, `TimeOptionsActivity`, `PayrollScheduleFragment` and `PayrollSettingsFragment`. The payroll fragments add `PayrollOption` and `PayrollDayOption` as further aliases for the same class. `PayrollScheduleFragment` even has `applyFirstAndSecondClose` taking a `List<PayrollOption>` and a `RadiusOption`, which reads as if they were two different types when they are one.

The fix is to drop the `as` clauses and write `TimeSheetItem` and `OsmTileSource` everywhere. I considered the other route the code suggests, which is a real `RadiusOption` type or a typealias. I'm rejecting it. The class already serves radius, rounding and payroll lists, so any domain-specific name would be wrong in most of the places it is used. Inventing a new type would also mean changing the dialog's `List<TimeSheetItem>` contract and its callback signature.

This is a rename at the source level only. Constructors, property access (`id`, `value`, `name`, `label`, `position`) and indexing do not change. The comment in `onRadiusSelected` still holds: `radiusOptions[radiusOption.id]` works only while each id equals its list position. `TimeOptionsActivity`'s use of `position` for its parallel lists is also untouched. I do need to remove every alias import in each file, including the now-unused `PayrollOption` and `PayrollDayOption` lines, and make sure no file still refers to an alias after its import is gone. Other files that are probably involved, such as `RadiusOptionAdapter` or other callers, still need a look for leftover aliases. I should also check that no other class named `TimeSheetItem` or `OsmTileSource` is imported in these files, since that would create a name clash once the aliases are gone.

No new behavior needs testing. The build compiling is the main check. A light test could still confirm that picking a radius in the job-site screen stores the matching value and that a rounding selection still sets `roundingIncrement` to the number from `roundingOptions`. That would show the dialog callbacks still receive the same objects.